The listener classes wired up in the panic tab (and the lock, status and start tabs alongside it) are each named after the one dialog or message case that uses them, such as "back key yes", "sound alarm yes", "phone ID error OK" or "command failed OK". This gives a long list of one-off, case-specific names that is inconsistent across tabs and hard to scan. I want these listeners renamed to a shorter, shared set of action-style names used the same way in every tab. Every button and dialog must keep exactly the behaviour it has today.

Today `TabPanicActivity` sets its main `clickListener` to a `PanicButtonClickListener`. Its dialog builder attaches listeners named for each case. Case 0, the back-key dialog, uses `PanicBackKeyYesClickListener` and `PanicBackKeyNoClickListener`. Case 138, the ons67 dialog, uses `PanicSoundAlarmYesClickListener`. Case 13 uses `PanicPhoneIdErrorOkClickListener`, case 112 uses `PanicUnavailableOkClickListener`, and case 113 uses `PanicCommandFailedOkClickListener`. Each is a small package-private class in `com.tallenia.mms.activity` that holds a reference to the activity. The naming problem is that every new dialog case has so far meant a new, uniquely named class. The other tabs follow the same habit with their own prefixes, so there is no common vocabulary.

This is a pure rename. I move each class to its new name, rename its constructor to match, and update the call site. I keep the body and the `activity` field as they are. The two renames I can confirm so far do exactly that: `PanicHelpClickListener` and `PanicAckClickListener`. The new names describe an action role (Help, Confirm, Ack, Refresh, Retry, Cancel, Info) and no longer name the dialog that owns them. They are also not always a literal description of the button; the back-key "no" button, for example, becomes an Ack listener. I could have merged classes whose bodies look alike, but that would risk changing behaviour, so I keep one class per call site. `PanicCloseClickListener`, `PanicOpenSettingsClickListener` and the touch listener stay as they are.

The sibling tabs need the same treatment in the same pass so the scheme stays consistent. That covers the `TabLock*` click listeners, the `Status*` dialog and key listeners in `TabStatusActivity`, and the `TabStart*` listeners, handler, ticker runnable and text watcher in `TabStartActivity`. For each one, only the class name and its references change. I still need to search the whole project for any other references to the old names, such as other activities or reflection-free lookups, so nothing is left dangling.

Since the code does nothing new, the main check is that it compiles. Beyond that, a test should confirm that each dialog case, 0, 13, 112, 113 and 138, and the panic button still trigger the same actions as before. That pins down that the rename did not swap two listeners between cases.